Several local names in the race code say something other than what the value holds, and that makes the logic harder to follow. In getNextStartTime the string read from the ".LastStartTime" entry is called the next start. In the race start loop each entry of the participant list is called a racer identifier. The reward routine calls its spending allowance "power". Related managers have the same problem, with a race identifier called a race name and a waypoint number called a hash. I want these names to match what they hold. Behaviour, stored config keys and public method signatures should stay exactly as they are.

In getNextStartTime, the value read from racesConfig under raceIdentifier + ".LastStartTime" goes into a variable named nextStartString. That string is parsed into lastStartTime, and only after minimumSecondsBetweenRaces is added does it become nextStartTime. So the "next" in the string's name is wrong, and it can make a reader think the config stores the next start. Calling it lastStartString matches the key it comes from and the Date it is parsed into. The formatter pattern, the catch branch that calls setLastStartTime, and the arithmetic all stay the same.

In the race start loop, the loop variable is racerIdentifier. It walks the list that getRaceParticipants returns. It is passed to getServer().getPlayer, to clearFinalRacePosition, and used as the key in racePositionsList. These are player names held as strings, and the list is already called participants, so participant reads naturally. The name also sits apart from raceIdentifier, which appears in the same method and is easy to confuse with racerIdentifier. Every use inside the loop has to change: the getPlayer call, the clearFinalRacePosition call, and the put into racePositionsList. If any use is missed, the code will not compile, so the compiler catches any that slip.

In the reward routine, "power" is a point allowance. It starts at 200 / position, picks above the remaining amount are redrawn, and each accepted pick subtracts its value. The existing comment already calls it a budget, so I am naming the variable to match the comment. The condition value > 0 && value <= budget and the loop ending at budget > 0 stay exactly as they are. I am not touching the separate toArray pairing of keys and values or the division-by-position note. Those are behaviour questions, not naming ones.

Other managers need the same treatment. setCurrentRaceForPlayer in RacerManager takes an int named raceName, which is renamed to raceIdentifier. In CircuitManager, waypointHash is a 1-based count, so it becomes waypointNumber. Parameter names in Java do not change call sites, and the config keys built from these values keep the same string form. Existing saved files therefore still load. The alternative would be widening the rename to method names such as getRaceParticipants. I am avoiding that because it would reach callers and other files for no real gain.

There is nothing new for tests to check beyond what already holds. A test should show that getNextStartTime still returns the stored time plus the configured interval, and still counts the interval from now when the entry cannot be parsed. It should show that the rewards for places 1 to 3 still add up to exactly 200 / position. And it should show that starting a race still clears every participant's final position and puts each online one into the position map at 0.